On the withdraw screen, entering a valid amount shows a loading spinner instead of asking for the payment password, so the withdrawal can't go ahead. The user should get the password prompt with an empty field. The password callbacks should match the shared password dialog that the other payment screens use.

Right now, once the amount passes validation, the code calls loadingDialog.show() and then progressDialog.clearInput(). The user never sees the password prompt. Also, the overridden callbacks are named submitWithdraw and onWithdrawFailure. The shared PasswordDialog.ConfirmDialogListener now declares onPasswordEntered and onPasswordError, so these overrides no longer match it. The dialog also exposes reset() for clearing the input and no longer offers clearInput. The delete-bank-card listener, TransferResultActivity and OweWriteActivity all move to the same two names. So I'll rename the methods here to fit that interface rather than keep a withdraw-specific listener. I'll show progressDialog and then call reset(). That's fine because reset() builds the dialog first if needed.

The callback bodies stay as they are. Entering a password still shows loadingDialog and sends the request. An error still dismisses loadingDialog and goes through handleError. A test should check four things. A valid amount opens the password dialog with an empty field. An invalid amount shows only the "请输入正确的数额" toast. A confirmed password triggers the withdraw request. A password error reaches handleError.